On the ad source debug page (page three of the online placement screen), Back misbehaves once a test ad has been shown. It leaves the page right away, even though the ad is still on screen in place of the test buttons. Opening a source again also shows log lines from the previous load mixed in with the new ones. Back should first close the shown ad and bring the test buttons back while staying on the page. Each time a source page opens, its log should hold only the current load's entries. Without this, testing several sources in a row is confusing.

Today OnlinePlcSourceDebugFragment calls presenter.showAdSource from loadData and never clears the AdLogView first. When the page is opened again, the old log text probably carries over from earlier loads. The fragment also does not keep the LoadAdBean it receives in showLoadAd. It only wires that bean's test container and show container and passes it to the presenter. Because of that, nothing on the page can tell whether an ad is currently shown, so Back falls through to the default handling and pops back to page two.

My fix is to store the bean in showLoadAd and override handleBackPressed. That handler returns false when there is no bean or when its show container is not visible. Otherwise it calls hideAndClearViews and returns true, so the first Back only closes the ad. I put this inside the fragment rather than in the activity, because only the fragment knows about its bean, and handleBackPressed already looks like the hook the activity consults before leaving a page. I still need to confirm that the activity's Back path actually consults it. It is worth checking that isShowContainerVisible and hideAndClearViews exist on LoadAdBean with matching behaviour: restore the test buttons, remove the ad views, and hide the show container. For the log, I call logView?.clearLog() at the start of loadData.

The test picks the second placement and opens the first ad source. It waits until the log contains onAdLoaded, keeps that log text, and shows the ad. It then checks that the buttons are GONE and the show container has one child. The first Back must leave the title on the source page with the buttons VISIBLE, the container empty and the container GONE. The second Back must land on the placement debug title. Opening the source again must give exactly the saved load log.